The rewards customer list's paging factory declares its types under short, unclear names such as `z`, `d.b`, `a` and `l.a.o.a`. Nobody can tell at a glance which LiveData, paging or Rx types they are. That makes the factory, its data source and the view model hard to read, review and keep in step with the AndroidX lifecycle, paging and RxJava 2 libraries. I'd like these classes written against the libraries' ordinary public type names, so their meaning is obvious. The customer list's paging, refresh, filter and selection behaviour must stay exactly as it is.

Today the factory extends `d.b<Integer, Customer>` and its `create()` returns a `d<Integer, Customer>`. It keeps a `z<RewardsCustomerDataSource>` that `create()` updates through `postValue`, and a comment gives the reason: the paging library may call `create` off the main thread. It also holds an `a<RewardsCustomerViewModel.Communication>` for the send-communication stream and an `l.a.o.a` for the disposables. From how they are used, I read these as the paging `DataSource.Factory` and `DataSource`, `MutableLiveData`, an Rx subject and a `CompositeDisposable`. The names themselves don't say so. Two unrelated types both end in `a`, so one import shadows the other and the disposable type has to be written fully qualified in the field and the constructor.

The fix is to import the real types by name. That means `DataSource`, `MutableLiveData`, `PublishSubject` and `CompositeDisposable`, with the factory extending `DataSource.Factory<Integer, Customer>`. Java has no import aliases, so wrapping or renaming locally would only add another layer of indirection. Using the library types directly also removes the name clash and the need for a fully qualified name.

The types must match across the three classes, so this can't be done in the factory alone. The data source's constructor has to take a `PublishSubject` and a `CompositeDisposable`, and the class should extend `PageKeyedDataSource`. The view model creates the subject with `PublishSubject.create()` and the disposable with `new CompositeDisposable()`, and it hands both to the factory. If either side keeps the old names, the constructor call no longer lines up. The public getter now returns `MutableLiveData<RewardsCustomerDataSource>`. Any observer of it, probably in the view model, needs a look to confirm it compiles against the new return type.

The behaviour has to stay put. `create()` should still build a fresh data source on every call, copying the current `filterKey`, `sortKey`, `sortOder`, `isSelectAllClicked` and `isSendCommunicationShown` into it. It should still post it with `postValue`, since it may run off the main thread. The selected and unselected customer sets must still be the same instances the view model owns, because selection state has to survive refreshes. I'm changing type names only, not the order of fields or the logic inside `create()`.

A test should pin down four things. Each call to `create()` returns a new `RewardsCustomerDataSource` and posts it to the LiveData from `getRewardsCustomerDataSource()`. A filter or sort changed through the setters is seen only by the data source built after that change. The data source receives the same set instances that were passed into the factory. Whether the whole module compiles is the other main check, since the factory, data source and view model must agree on these types.